The login flow class that handles quick login, logout, the floating window and account deletion still depends on the old logging helper, the old URL config class, the old signed request-params class and the old user-info map field on GameConfig. The Google, Facebook and email-register code are moving to one shared logger, one URL registry and one default params class. Left alone, this class breaks once the old pieces go, and the SDK keeps two paths for the same requests. Bring it onto the shared pieces without changing what any flow sends or does.

Right now LoginFlow logs through SdkLog, builds its request URLs from sdkcore.app.base.config.UrlConfig (quickLoginUrl and deleteAccountUrl), builds the quick-login request from SignedRequestParams, and clears GameConfig.userInfoMap when the session ends, both in clearSession and after a successful account deletion. The neighbouring login helpers are being moved onto LogUtils, the shared ApiUrls registry in sdk.platform.app.config, and DefaultRequestParams from sdkcore.platform.common.net. GameConfig's user-info store is now reached as userInfo. That name is also used in the email register view for the yxdtoken lookup. Keeping this class on the old names would leave it as the last thing holding those old types in place. It probably stops compiling once they are dropped.

The need is consistency, not a behaviour fix. I keep every call site's shape as it is. quickLogin still checks GameConfig.isSandbox and SdkHelper.isDoubleClick. It still reads the yxdtoken preference and puts it into the params. It still posts params.buildSignedParams() with a retry count of 3. It still parses status and data the same way. deleteAccount keeps its isRapidRepeat guard, the same post, the same AccountStore and LocalUserStore cleanup, and the same reportError(100017, "") at the end. Apart from one log call, only the class and field names the calls resolve to change.

I could add thin adapters so the old names forward to the new ones. That would leave two ways to reach the same endpoint and two loggers, which is what the other files are getting rid of. So I switch the imports and references directly, the same way the Google and Facebook helpers are being switched. For the URLs I call ApiUrls.quickLoginUrl() and ApiUrls.deleteAccountUrl(). Those method names need to exist on ApiUrls and return the same endpoints UrlConfig did. I should confirm that, because a mismatch would only show at runtime as a failed login or deletion.

One call is not a pure rename. The "not initialised" message in quickLogin used SdkLog.logWarn, and I route it through LogUtils.logInfo like every other call here. That lowers its log level. I should check whether LogUtils offers a warning method and whether anyone filters on that level. The two-argument TAG form of logInfo is used for isDoubleClick, hideFloat, showFloat and the rapid-repeat message, and a two-argument form without TAG is used in the result logging. LogUtils must accept both the one- and two-argument forms. The Google helper already calls it with TAG, so that looks fine.

DefaultRequestParams has to extend RequestParams and produce the same signed payload from buildSignedParams(). If it signs differently from SignedRequestParams, the server will reject quick login. Clearing userInfo has to empty the same store that saveUserInfo fills. Otherwise a logged-out or deleted user could leave stale info behind while isLoggedIn is false. The other modules still importing SdkLog, UrlConfig or SignedRequestParams need the same move before the old classes can go.

For tests, I want to pin down the following. Quick login with a stored yxdtoken posts to the same URL with the same signed fields and, on status 0, saves user info and reports success. Quick login without a token shows the error dialog. clearSession leaves GameConfig.userInfo empty and isLoggedIn false. Successful deletion clears the matching stored account, empties userInfo and reports 100017.